In MainActivity, the flag that tracks whether the motorcycle filter is on in the classes tab is spelled "mototaHabilitado". Its bicycle counterpart is "bicicletaHabilitado", so the motorcycle one reads like a typo. The misspelling turns up in the field, where it is initialised, in the button's click handler, in the tab-selection handler, and as a parameter name of findClasse. This makes the code harder to search and read. Please give it a correct, consistent name everywhere in the file. Filtering behaviour must not change.

At the moment, MainActivity holds two boolean fields, bicicletaHabilitado and mototaHabilitado. Both start as true in initWidgetClasses. Each is flipped by its button's click listener, which also updates the button background and calls findClasse with both flags. onSelecionarTabClasses calls findClasse with both fields too. findClasse takes two boolean parameters with the same names as the fields and passes them to db.getProductClass().find together with the upper-cased selectedStore. The name mototaHabilitado is just a misspelling of "moto", which is the word used for btnMoto. Nothing is broken. The problem is readability and searchability only.

I'll rename it to motoHabilitado so it matches btnMoto and the bicicletaHabilitado pattern. One choice is whether to rename only the field or also findClasse's parameter. The parameter shadows the field on purpose, the same way bicicletaHabilitado does. So I rename both, which keeps them parallel, and leave the shadowing as it is. Getting rid of the parameters and reading the fields directly would be a separate refactor that changes the method's shape, and this task doesn't need it.

Every use has to change together: the declaration, the initial assignment, the btnMoto background setup, the toggle, background update and findClasse calls inside the moto listener, the findClasse call inside the bicycle listener, the call in onSelecionarTabClasses, and the signature and body of findClasse. The field is private, so nothing outside this class can refer to it. I'll still search the whole project for "motota" in case a layout, comment or saved-state key uses the same string, though probably none does. The parameter name of the find method on the product class DAO is in another file, and I'm leaving it as it is. Java binds arguments by position, so a different name there has no effect.

Behaviour is unchanged, so no new test is really needed. If one already exists, it should show that toggling btnMoto still flips the filter and that findClasse still receives both flags in the order (bicycle, moto). The early return when selectedStore is null should also still hold. A successful compile is the main check that no reference was missed.